Several test suites each carry their own copy of the same helpers for signing in, opening screens, waiting on started activities, typing, tapping and handling photos. This duplication makes the tests long and easy to let drift apart. Shared steps should live in one common test base that every suite uses.

In the update test, after tapping btn_confirm, the code waits for the install intent by hand. It keeps a one-element Intent array, loops in waitFor until shadowOf(main).getNextStartedActivity() returns something, and then checks ACTION_VIEW and the APK MIME type on install[0]. CheckTestBase and CompanyLibTestBase each have their own variants of this same idea, such as next and openNext/openNextController, plus their own copies of openTile, type, text and the photo steps. I'm moving these into AppTestBase, which already gains the needed imports (ActivityController, ShadowActivity, ShadowDialog, FileProvider and so on), so one helper serves every suite.

Here I replace the array-and-waitFor pattern with next(main), which returns the started Intent without launching it. That matters because the install intent targets a package installer and not an app activity, so a helper that builds the activity would not fit. The assertions stay the same: action, type, and that update.apk under PathConfig.CATCH_PATH matches the served bytes.